In ColorSettingsActivity, the setup code still casts each `findViewById` result to `TextView` by hand, even though the compile SDK lets the lookup infer the view type. The casts are redundant, show up as warnings, and make the code noisier than the rest of the project. Please drop them so the activity reads cleanly, with no change in behaviour.

The setup method looks up four labels: `effectText`, `colorTestText`, `blackLevelText` and `smoothLevelText`. It finds each by resource id (`textVolumeCurrent`, `textColorTestCurrent`, `textVolumeCurrent1`, `textColorSmoothLevelCurrent`), casts it explicitly to `TextView`, and then sets its text to the matching selected value. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. If the fields are declared as `TextView`, as seems likely, removing the casts changes no runtime behaviour.

The fix is simply to delete the cast at each lookup. A typed helper or view binding would mean wider changes the task does not call for. I still need to confirm two things: that the fields really are typed as `TextView`, and that the compile SDK is 26 or newer, because the inference depends on both. Other files are probably being cleaned the same way. There is no new logic to test; the activity just has to compile and show the same labels as before.